The unit class for the city map is hard to read. Many parameters and locals have one- or two-letter names such as v, s, fl, ti, k, z, tmpx, i2 and tl. The method that checks whether a step hits a wall has a name saying the reverse of what it returns: it returns true when the way is blocked. The setter that writes the move state has a name suggesting it queues an action. Every name should say what the value or method really is. Behaviour must not change in any way.

Most of this class works fine, but the names hide what it does. isWalkableBy(dx, dy) returns the result of World.isBlocked for the offset position. As a side effect it drops moveState from 1 to 0 when it hits a wall. It returns false early when moveState is -1 or a dialog is open. So true means "blocked", and every caller reads !isWalkableBy(...) to mean "go ahead". I will rename it isBlockedBy, so those call sites now read naturally as "if not blocked, move". Its callers are the up, down, left and right branches of the input handling in this file. The comment there that names the method also needs rewording.

setPendingAction(byte) does nothing but assign moveState. It does not queue anything, and unlike setPhase it skips the tile-offset logic and the pathSteps handling for other units. I will call it setMoveState, after the field it writes. Callers outside this file probably exist, and I still need to check them so they pick up the new name. Nearby, CityScreen is also renaming buildTabs, buildIconMenu and setRoute to buildPoseMenu, buildHeldItemMenu and showBag. The callers in ItemMenu, ItemPackets and the OpenOwnBagAction comment are updated with it, so the naming work fits together.

The rest is local renaming. I pick each name from what the value holds. In setPhase the switch argument becomes phase. The short read from World.tiles becomes tile. The index from World.findTileAt in resetTile becomes tileIndex. In the movement block, the outer i computed from the row above the feet becomes tileIndex, and the findTileAt result i2 becomes occupiedIndex, so the two indices can no longer be confused. In enterTile, a and b become atX and atY, and the snapping comment changes its wording to match. Its worked example (37 gives 40 and 47) stays correct. The z in isBlockedBy becomes wall, the ShortPair ep becomes move, and item-related parameters and locals become item or sprite.

The tmpx flag in the key handling is really "send the position to CityScreen", so I will call it sendPosition. I considered making it a boolean, since it only ever holds 0 or 1. I will keep it an int so this stays a pure rename. That way the compiled behaviour is plainly the same.

I have to avoid new shadowing or capture. The outer index in the movement branch is declared before the inner if and assigned inside the condition. Renaming it in place keeps that scope. item in addItem and replaceItem does not clash with the items field. item in setHeldItem does not clash with heldItem. tile in setPhase and enterTile sits inside its own method or case block. None of the new names shadows a field that the code reads inside the same scope.

Since nothing should change at run time, tests should pin down the existing behaviour. isBlockedBy must return World.isBlocked's answer and reset moveState 1 to 0 only when blocked. It must return false when moveState is -1 or a dialog is open. setLabel must still turn "Adventurer" into "Advent.." while labelWidth measures the full name. enterTile with tileSize 16 and 37,37 on a tile of 79, 81 or 54 must give x 40 and y 47. resetTile must restore 92, 54 or 79 according to tileKinds. setMoveState must set the field directly. A full build is the main check that every renamed method has been updated everywhere.